The My Devices screen has a plus button for adding devices to the lab, but nothing checks that this flow works from start to finish. The test suite should cover it. From My Devices, tapping plus opens the add-devices list. Submitting an empty list must show the backend's refusal, "Add at least one device.", and keep the user on that screen. Adding a device such as Sysmex XN-350 with serial SX-1001 must list it. Submitting must then return to My Devices with a "Your devices were added" confirmation. Without this test, regressions in this path can go unnoticed.

The existing tests in MyDevicesTest reach My Devices through openMyDevices with a phone number and drive the screen through the MyDevicesBinding. They check selection state and button visibility, but none goes past the plus button. The add flow uses a different fragment, AddDevicesListFragment, which lives under the splash package and is probably shared with onboarding. It is reached by navigation, so the test has to follow the nav host. The test should watch which fragment is current using the existing current(activity) helper. It should not hold a reference to the fragment it started from.

I want one test that follows the real user journey. Tap addButton, then wait with AppHost.idleUntil until AddDevicesListFragment is current, and cast its binding to AddDevicesListBinding. First tap the submit button, tertiaryButton, with the list empty. I expect the decor view to show "Add at least one device." and the fragment to stay current. That pins down that the refusal comes from the backend and that the screen does not navigate away. Next, fill phoneInput and passwordInput with a model name and serial. The names of these fields are unclear for this screen, probably because the layout is reused. Tap secondaryButton and wait until the recycler shows "SX-1001". Submitting again should pop back to MyDevicesFragment and show "Your devices were added".

I search the whole decor view for the messages, because a snackbar or toast-like view may sit outside the fragment root. The final wait combines the fragment check with the text check, so neither can pass before the other. The new test needs imports for the new binding and fragment. No production code has to change.